The date and date-time picker dialogs configure their wheel widgets through calls whose names say nothing: adapters are set up with `a(...)` and `b(...)`, and wheels receive their listeners through `a(...)`. Reading the dialog code, you cannot tell which call sets the item layout, which sets the text view, or what kind of listener is being attached. That makes the pickers hard to review and easy to break. The wheel and adapter API should have descriptive method names, and both dialogs should use them. Picker behaviour must stay exactly the same.

Each `init*Wheel` method in `PickDateTimeDialog` follows the same pattern. It builds a numeric adapter over a range and formats values with `"%02d"` where a format is given. It then calls `a(R.layout.datepick_textview)` and `b(R.id.datepick_item_text)` on the adapter, hands the adapter to the wheel with `setViewAdapter`, and makes most wheels cyclic. It positions the wheel with `setCurrentItem` and finally calls `a(...)` on the wheel with a per-field listener: day, year, month and hour listeners, plus a `WheelScrollListener` on the minute wheel. `PickDateDialog` does the same for day, year and month.

The problem is the names themselves. `a` on the adapter takes a layout resource. `a` on the wheel takes a listener. `b` takes a view id. Nothing at the call site says what any of them do. From how they are used, the adapter calls set the layout inflated for each item and the id of the text view inside it. The wheel call registers a listener, and the listener class names suggest it reacts to scrolling.

One option is a small helper in each dialog that wraps the three calls under readable names. That would hide the problem in two places and leave it for every other caller. The unclear names belong to the adapter and wheel classes, so I am renaming the methods there: `setItemResource`, `setItemTextResource` and `addScrollingListener`. Every dialog then calls them directly. `addScrollingListener` states that the listener is added rather than replacing an earlier one, which matches how each wheel gets exactly one listener here. I still need to confirm in the wheel class whether it keeps a list or a single slot.

The main risk is overloading. If the wheel class has several single-letter `a` overloads, for example one for changing listeners and one for scrolling listeners, I must map each to the right new name. Otherwise the picker listeners could end up attached to a different event. The listener types passed here decide which overload is used today. I will check each overload's parameter type before renaming so the rename cannot change which listener list they join. The same care applies to the adapter's `a` and `b`: both take an int, so a swapped rename would still compile but inflate the wrong resource. I am checking each body rather than relying on the argument values passed at these call sites.

Beyond the two dialogs, the adapter base class and the wheel view class have to carry the renamed methods. Any other caller of the old names in the project also needs updating, which probably includes other screens that use these wheels; a project-wide search will settle that. The rest of each dialog stays as it is: the ranges, the `"%02d"` formatting, the cyclic settings, the `setCurrentItem` index arithmetic and the listener classes.

A test should pin down that behaviour is unchanged. After opening each dialog with a known date, every wheel's current item should match the expected index. For example, minutes map directly to indices, and year 2000 with a minimum of 1990 gives index 10. Each item view should be inflated from `datepick_textview` with its text in `datepick_item_text`. Finishing a scroll on each wheel should invoke that wheel's listener exactly once, which confirms the listener is registered for scrolling and not for some other event.